The exercise model behind the `workout_user` table is called `Exercise2`, a name that says nothing about what it holds and reads like a leftover duplicate. It should have a clear, descriptive name everywhere it is used, so the persistence code is easier to follow and maintain.

Today this REPLACE insert adapter extends `EntityInsertionAdapter<Exercise2>`, and its `bind` takes an `Exercise2`. It writes `getTitle()` into `workoutUserId` and `getLabel()` into `id`, and binds SQL NULL for null strings. The class name is the only problem here. The column mapping and null handling should stay exactly as they are, so I change only the import, the generic argument and the `bind` parameter type to `ExerciseItem`.

A rename cannot stop at one file. The ignore-insert adapter, the deletion adapter, the insert and update tasks, the Parcelable creator, `WorkoutUserDaoImpl` (its adapter fields and the constructor call in the row-mapping read) and the `WorkoutUserDao` interface all refer to the type. They have to move together or the module will not compile.

The `bind` signature must still match the superclass generic after the change, or the override breaks. A test should insert an `ExerciseItem` and read it back by its `workoutUserId` through the DAO's lookup method. It should confirm that every field round-trips, and that a null title or label still binds NULL.